The dealer-listing finance enquiry test in MotorsListingTest has two weaknesses. It only checks that the enquiry carries the member's name, email and listing id, not their phone number, so a dropped phone would go unnoticed. It also treats "the test drive conditions request was made" as "the page is ready", which can race with rendering. The test should check the phone number and wait for what the user actually sees.

Right now the test opens the dealer link and waits for the "Dealers other listings" section title. It then polls `start.server.requests` until a GET for the listing's testdriveconditions.json appears. That only proves the request went out. It does not prove the response was handled and the book test drive section was inflated. The later `choose` helper walks the decor view for buttons, so it can run against a half-built page. I'd rather wait on the visible result: poll until `main.findViewById` returns the `R.id.textBookTestDriveButton` view. That ties readiness to the UI the rest of the test drives and drops the coupling to the exact request path. A short comment will say the conditions have arrived once that section exists.

The final assertion checks the finance POST body for "Aroha", "Ngata", "aroha@example.com" and "4400000002". A finance enquiry is useless to a dealer without a contact number, so I'm adding "0215550123" to that list. I expect that number is the signed-in member's phone in the test fixtures, but I still need to confirm the fixture provides it and that the form pre-fills it. Otherwise the assertion will fail for a fixture reason rather than a real regression. Nothing outside this test needs to change.